A silent install (`load -q`) of a package that sets `multipleComponents=true` but defines no install types does not complete. It should exit with status 0 and install all of the package's files, such as `lib/core.txt`, just as if no type filtering applied.

In InstallMultipleTypesPanel, when no `installType` was given, the panel assumes the first checkbox in `choices` is the default. It calls `choices.elements().nextElement()` and passes that checkbox to `setPrimaryInstallType`. With zero types, `choices` is empty, so `nextElement()` throws and the silent install aborts. I'll apply the default only when `choices.size() > 0`. With no types there is then no primary type, and nothing filters the files, so everything gets installed.

A second issue sits nearby. The block that rebuilds the selection clears `nextInstallTypes` and `selectedInstallTypes` but leaves `installType` alone. The later validation treats any non-empty `installType` as OK, so a value left from an earlier pass lets "nothing checked" through. I'll clear it there as well and update the comment. A silent install probably keeps the type it was handed, but that needs a look. The test should run `load -q` on a types-less multi-component package and assert exit 0 and that `lib/core.txt` exists.